The parcel creators use several different reader helpers with mismatched method names. This one imports SafeParcelReader from a bare `safeparcel` package and calls `readParcelable` and `ensureObjectEnd`, while sibling creators use `ParcelReader` or other names. All creators should read through the one shared SafeParcelReader under the common internal safeparcel package, with one set of method names, so they stay consistent and build against a single helper.

Right now ConnectionTelemetryConfigCreator imports SafeParcelReader from `safeparcel`. It reads field 1 with `readParcelable` against RootTelemetryConfiguration.CREATOR and finishes with `ensureObjectEnd`. Sibling creators drift in other ways. OooO_2 uses `beginObjectHeader`, `readParcel` and `finishObjectHeader`. The signin and resolve-account creators use a separate `parcel.ParcelReader` with `readObjectEnd` and `readFieldHeader`. These are the same operations under different names. I'm standardizing on the SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its vocabulary is `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createParcelable`, `createParcel`, `skipUnknownField` and `ensureAtEnd`. I'm not keeping thin aliases in the old packages, because that would leave two names for each operation.

In this file only the import and two call names change. The field-id switch and the constructor argument order stay as they are, and so does the check that reading stops exactly at the object's end. I still need to confirm that the shared class has every method these creators call, including the array readers used for iArr and iArr2, and that any remaining users of the old packages are converted too. A round-trip test should write a ConnectionTelemetryConfiguration, read it back, and compare all six fields. It should also check that an unknown field id is skipped and that an object with an end offset that doesn't match fails.